The bottom-sheet binding classes for editing email, phone and password, plus the sign-in fragment binding, look up their child views through a helper on a `UiState` class in the `ui` package. State holders should not carry a view-lookup job, and this ties generated-style binding code to an app class. The bindings should instead use the standard ViewBinding child-view lookup that the library provides. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view still produces the same "Missing required view with ID" error.

Each binding class inflates its layout with a null parent and then, field by field, fetches the child by ID, casts it to the expected widget type, and throws a NullPointerException naming the resource if the result is null. In the email sheet that covers currentPasswordField, currentPasswordLayout, errorText, newEmailField, newEmailLayout, savingSpinner and sendButton, in that order. Every lookup goes through `UiState.find(id, root)`, or `UiState.findView(id, rootView)` in the sign-in binding. These classes depend on `ui.UiState` for that call alone.

The trouble is coupling rather than a visible bug. A binding should depend only on the views it binds and on the ViewBinding library. Routing lookups through a state class puts an odd dependency at the bottom of the UI layer. It also leaves two helpers, `find` and `findView`, with reversed argument order compared with the library method. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding does exactly this job, so I'll switch every call site to it and swap the import. Writing a new local helper would just move the coupling somewhere else. I'm assuming `UiState.find` is a plain child lookup under the root. I still need to confirm that before calling the swap behaviour-neutral, because if it searched more broadly or did caching, results could differ.

The surrounding structure stays exactly as it is. The cast still happens before the null check, so a view with the right ID but the wrong class still fails with ClassCastException rather than the missing-view message. `getResourceName` is still called only on the failure path and can still throw Resources.NotFoundException for an unknown ID. The checks still stop at the first miss, so with several views absent only the earliest one in the order is named. The sign-in binding keeps its labelled-break style, with `id` tracking the current lookup.

The same swap applies across the phone, password and sign-in bindings, and probably to other binding classes that import `ui.UiState`. Afterwards I need to check whether `UiState.find` and `findView` have any callers left. If none do, they can be deleted. The module also has to have the androidx.viewbinding dependency available, which the build configuration may need to declare.

A test should inflate each layout and assert that the binding constructs without throwing. It should also pin down a failure case: inflating against a layout missing one of the required IDs must throw NullPointerException with the "Missing required view with ID:" prefix and the first missing resource name. That ordering matters in cases like the phone sheet, where saveButton is checked before savingSpinner.